On the "my topics" list, rows sometimes show the wrong thing after scrolling or refreshing. A recycled row can keep the previous topic's picture, its title or brief when the new topic has none, and a delete checkbox that is ticked for a topic the user never selected. The list can also misbehave or crash when a refresh arrives, because the topics it displays are changed off the UI thread. Each row should show only its own topic's data and selection state, and refreshes should update the list without duplicating rows or destabilising it.

Today the loader thread parses the page and then walks the result itself. For each HotTopic it calls exit(), which per the comment replaces a topic already held, and appends it to topics if it is new. Only then does it send message 1, and handleMessage builds a fresh HotTopicItemAdpater over that same topics list. So the list the ListView reads is mutated on a background thread while the view may be laying out or scrolling. That is a classic cause of the adapter-changed-without-notification crash and of torn reads. I want the background thread to only hand the parsed list over. I will pass it as msg.obj and do the exit()/add merge at the top of case 1, on the main thread, right before the adapter is set. The alternative of locking around topics would still leave the ListView reading data that changes underneath it, so moving the work is simpler. A null list still goes to message 4 as before. An empty list now reaches case 1 and just loops zero times, which matches the old behaviour of sending 1 without adding anything.

The row binding has a separate recycling bug. The default picture is set only when the holder is created, so a reused row keeps the last logo until a new load finishes, or keeps it forever if the topic has no logo. Title and brief are set only when non-blank, so a blank topic inherits text from whatever that row showed before. I will reset the icon to default_pic on every bind and set empty text in the else branches.

The checkbox is never set from data, so its ticked state travels with the recycled view. I will set it from deleteFavIds, guarding against null and testing indexOfKey(topic.getId()) >= 0. The order matters. The row installs a fresh listener for this topic, and I will call setChecked after that. If it ran before, a listener still bound to the previous topic would probably fire and change that topic's entry in deleteFavIds. Setting it afterwards means any callback sees the current topic, and the state it writes matches what is already recorded. I should still check that the listener only adds or removes in step with isChecked.

A test should load two pages that share a topic and assert that topics keeps one copy and that it is changed only on the main thread. It should also bind a row for a topic with a logo and a title, then rebind the same view to a topic with no title, content or logo, and expect an empty title and brief and the default picture. Finally, it should tick one topic, scroll so its row is reused, and check that the new topic's box is clear while deleteFavIds is unchanged. The sibling topic and comment screens probably share both patterns and need the same treatment.